Fragment injector bindings across the app use the generic class-keyed map annotation, but support-library fragments need their injector factories keyed the way the dagger.android support injector expects. If they are keyed differently, fragments such as WeeklyFocusViewerFragment may not find their factory when they are injected. Every fragment provider module should bind consistently.

Right now WeeklyFocusViewerFragmentProvider_ProvideWeeklyFocusViewer… binds WeeklyFocusViewerFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>, keyed with @ClassKey. The dagger.android support injector probably looks fragment factories up in a map keyed by the support FragmentKey. With the wrong key annotation, the binding likely ends up in a map the injector never reads. That probably depends on the Dagger version in use, which I still need to check. I'll switch the key to dagger.android.support.FragmentKey and swap the import to match. The @Binds, @IntoMap, method signature and subcomponent stay unchanged.

The same pattern appears in many provider modules: Step3, Step4, Settings, Invited, PinSetReset, Finished, CustomTask, ViewList, InvitedProfile, LearnViewer, ThumbRatePopup, SiteStatsMysteryShop and AddCard. I'll update them all together so no fragment is left with a mismatched key. Other provider modules may exist too, so I'll search for every remaining ClassKey use on fragments. A test should confirm that the Dagger graph compiles, and that a fragment like WeeklyFocusViewerFragment gets its dependencies injected when it attaches.